Several ApiRequester accessors have names that say nothing true about what they return. getHistoryDetail returns the guess-you-like result, getCachedItemByName returns a program list's page info, setChannelCache sets the channel type for program-list requests, and requestSubjectPlay returns a tag's position without requesting anything. Other accessors are misnamed the same way, for example getMvPlayList, which returns PM weather. A reader of the subject and program list pages would take them for history, caching or playback calls. The accessors should be named for what they actually do, with no change in behaviour, so callers can be read and maintained correctly.

In this subject list page, the recommend template ("program_recommenddescription") gets its PageInfo from getHistoryDetail, and other templates get theirs from getCachedItemByName(currentItem.code). Before loading, the page calls setChannelCache(1) for "no_frame" and setChannelCache(0) for everything else. moveToSavedPosition calls requestSubjectPlay(subjectId, targetTag) to learn how many DPAD_DOWN presses it needs. In ApiRequester, getHistoryDetail just returns GuessYouLikeParser's result, so the name has nothing to do with history. The other names mislead in the same way. requestSubjectPlay only returns an index that drives a key-replay loop. That mismatch is the whole problem.

The fix is a rename only. getHistoryDetail becomes getGuessYouLikeInfo, getCachedItemByName becomes getProgramListInfo, setChannelCache becomes setProgramListChannel and requestSubjectPlay becomes getTagIndex. The same pass covers the other misnamed members in ApiRequester, such as getMvPlayList to getPmWeather, getSearchSuggestion to getUserComment, getWatchedList to getWeiboList, getDoubanReview to getAccountComment, clearHomeRecommend to syncHistory, getCollectByName to getCollectItems, getCachedDetail to getMvPageInfo and getHistoryEpisode to getMvPage. I could add well-named wrappers and deprecate the old names. But the old names actively mislead, and all the callers are in the app, so a straight rename is cleaner than leaving two sets of names. Bodies, arguments and control flow stay as they are, apart from two parameter renames (doubanId to sid, def to callback). The recommend/other branch, the 1/0 channel value and the index+1 page numbering into getGuessCacheItem and getCachedProgramItem are untouched.

Every call site has to move together, or the build breaks. That means this page, ProgramListPage (including updatePosterPage, the collect lookup and scrollDownAll), ProgramListPageLoadCallback, ProgramListRecommendLoadCallback, ListDataLoader and ApiRequesterTest. There are probably more callers, which I'll find by searching for each old name before finishing. No test of new behaviour is needed. The existing ApiRequesterTest assertion, that getProgramListInfo("movie_2") has pageCount > 0 once getCachedProgramItem returns a page, should pass unchanged under the new name. That confirms the renamed accessor still reads the same cache.